When a contact is added manually, it is saved locally, but the screen's record that the contact already exists is not updated after the save. The stored entry also carries the contact's own event ID. Manually added contacts should be treated as existing right away, and stored without an event association.

In the add-contact path of EventAddContactManuallyActivity, the code sets the green check icon and calls saveToTable(myContacts). It then builds the upload JSON, calls callSaveMyContactsListAPI and shows a snackbar. It never sets isContactAlreadyExist, so the activity's own state still says the contact is new after it has been written to the table. Code that reads that flag probably behaves as if nothing was saved. I want to set the flag to true right after saveToTable, before the API call, so the local state matches the table even if the upload fails.

In saveToTable, tableMyContacts.eventID is copied from myContacts.getEventID(). A manually entered contact is not tied to a scanned event, so I want to store 0 instead. Any query that filters contacts by eventID still needs a look to confirm that 0 gives the intended result. A test should save a manual contact and then check two things: the stored row has eventID 0, and the existence flag is set.